While the queue seeks and prepares the player, the transient playback states this causes reach everyone observing the binding's playback state. Observers should see nothing during that window, and once it ends they should see the player's actual current state.

Right now the binding's companion update copies every state the listener reports straight into playbackState, so a seek followed by prepareToPlay publishes each intermediate state. The repeat-queue coroutine already calls flag.setSuppressed(true) before seekTo, so the binding needs a suppression switch that update respects. I'm marking the field volatile because the coroutine and the player listener probably run on different threads.

When suppression is lifted, I read player.playbackState rather than replaying the last value that was held back. That way observers get the real current state even if the final callback arrived while suppressed, or no callback arrived at all. I still need to confirm that the coroutine lifts suppression once prepare finishes, around PlayerSession.release. A test should check that update leaves the value unchanged while suppressed, and that lifting suppression sets it to the player's current state.